The QR code generator still calls the old DisplayUtils.dpToPx helper, which no longer fits the project's move to the com.hll.android.utils density helpers. The generator should use the current helper so the module stays consistent and builds against the updated utilities. Output must not change: a 165 dp square with black modules.

QrCodeGenerator is an Observable.OnSubscribe<Bitmap>. Its call method encodes content through QRCodeEncoder.syncEncodeQRCode. The side length is DisplayUtils.dpToPx(165.0F) and the colour is Color.BLACK, and the resulting bitmap goes to subscriber.onNext. Other files in this sweep are replacing unclear names with readable ones, for example the smartrefresh imports and listener methods. Here I switch the import to DensityUtils and call DensityUtils.dp2px(165.0F). I keep the 165 dp literal and the black colour, and I update the inline comment to name the new helper.

I still need to check that DensityUtils.dp2px accepts a float and returns an int in pixels, the same contract as dpToPx, and that it does not take a Context argument. I also need to find any other callers of DisplayUtils in the project. A test should confirm that the emitted bitmap's width and height equal the pixel value of 165 dp on the test density, and that the modules are black.